When the tip popup is shown several times in quick succession, it closes 1500 ms after the first call. A later message can vanish almost immediately. Each new tip should restart the timer, so the popup stays up for the full 1500 ms after the most recent call.

Today, delayDismiss posts a fresh method reference to this::dismiss on tip_img with a 1500 ms delay on every show. Each method reference creates a new Runnable object, and nothing ever cancels the earlier posts. So the first pending dismiss still fires 1500 ms after the first call, whatever came later. The later posts also fire afterwards and call dismiss again on a popup that is probably already closed. The existing comment even documents this first-call behaviour.

The fix is to hold one Runnable in a final field, dismissRunnable. Before posting, I call removeCallbacks on tip_img with it, which cancels any pending dismiss and so restarts the countdown. A single stable instance is required here, because removeCallbacks matches by identity, and a new method reference each time would match nothing. Since the post still goes through tip_img, dismiss still runs on the main thread. I also update the comment to say the popup closes 1500 ms after the latest call. A test should show the popup twice, 1000 ms apart, and check that it is still open 1500 ms after the first call and closes 1500 ms after the second.